The title bar still refers to the compose controller, its listener interface and the tab-colour helper under names that the rest of the app no longer uses. Other screens are moving to a consistent set of names for keyboard handling, tab selection and compose callbacks. Without this, the title bar would no longer build. It needs to use the current names while keeping the same behaviour: compose and photo callbacks still arrive at the title bar, and the tabs are still coloured when the header is set up.

Right now TitleBarView implements ComposeButtonController.ComposeListener. It creates a ComposeButtonController with the context, two nulls and itself, so onPostFinished and the photo callbacks come back to the view. When sub-streams are set up, it passes ColorResolver.resolveTabColor(context, streamId) into updateTabColors, then calls setHeaderColors with spaceColor and darkenedSpaceColor. Those types are being renamed across the project, as with KeyboardHelper, StreamView and StreamController in the other screens. So this file has to switch to the compose class, its listener interface and the tab helper under their new names. Otherwise it stops compiling.

I'm keeping it a pure rename. The constructor keeps the same arguments in the same order, the field keeps its name composeController, and the comment about the view being the compose listener stays accurate. I won't restructure the listener wiring or inline the colour lookup. The one thing to check is that the renamed tab helper returns the type updateTabColors expects and gives the same result for a given streamId. Its new name suggests a default tab rather than a colour, so I'll look at it before relying on it. I also need to confirm that the listener interface still declares the same callback methods, so the overrides here still match. There's no new behaviour to test. A build plus a quick check that posting from the title bar and switching tabs look unchanged should be enough.